When the coroutine running a push-token refresh is cancelled, the refresh code swallows the cancellation as an ordinary failure. It logs it remotely and can go on to force a new FCM token. A cancelled refresh should stop cleanly and leave the existing token untouched.

Right now `pushTokenRefresh` wraps its work in a catch for `Exception`, and so does `PushTokenSync.forceRefreshToken`. Kotlin's `CancellationException` is an `Exception`, so when the caller's job is cancelled mid-await, both handlers treat it as a fetch failure. They log a warning and send `FCM_AWAIT_FAIL` or `FCM_FORCE_FAIL` to the remote log. Because the cancellation never propagates, execution can probably continue into the force-refresh path and rotate the token even though nobody wants the result anymore.

I could catch `CancellationException` in a separate clause, but the smallest fix is to rethrow it at the top of each existing catch block. Any other exception stays logged exactly as before. That covers both the outer refresh and the inner force refresh.

The test should launch a child coroutine, cancel it, and then call `pushTokenRefresh`. It should assert that the token from `FirebaseMessaging` is unchanged afterwards. I still need to check other catch-all handlers in the project for the same issue.